When stream conversion steps run during versioning, the readable stream taken from the output store is never closed, so the underlying resource stays open after its contents are copied. The counter that tracks the current conversion step also never moves past its starting value. Both should behave correctly.

Right now, when streamconversionSteps is non-empty, the code copies output.getReadableStream() into a ByteArrayOutputStream with IOUtils.copy and then drops the stream without closing it. Depending on the store, that probably leaves a file handle or similar open, and it may even block the later call to output.getWritableStream() on the same store. I'll keep the stream in a local variable and close it in a finally block, so it is released even when the copy throws. A try-with-resources would work too, but try/finally keeps the style simple and matches what surrounds it.

Separately, the loop over the conversion steps never increments conversionStep, so anything that reads it sees the same value for every step. I still need to check where it is declared and read. It is probably used to identify which step failed or is running, so I'll increment it at the end of each iteration, after step.convert. A test should check that the readable stream gets closed, including when the copy fails, and that conversionStep advances once per step.